Players cannot ask to have their account deleted from inside the SDK. The login screens already handle logout and Facebook or Google login, but nothing sends a deletion request. A signed-in user should be able to name the account, add a note, and submit a request signed with their token. They should see the server's answer, and get a clear message when it fails.

AuthenPresenter today wraps the token lookup, logout and the social logins. logout takes the url, time and sign from its caller and forwards them to AuthenApi.getLogout. It then reports (result, null) on success and (false, error) on failure. The new delete-account screen needs the same pattern, but the screen should not have to build the request path and signature itself. So I'm adding a presenter method that takes only the token, the account, the note and the device id. It uses the path from AccountManager's configs, or previousConfigs when this launch hasn't loaded configs yet. It signs with a fresh DateTimeUtils time and HashUtils.getHashCodeLogout using DorteRen.appSecretKey, which is the same scheme logout uses. If neither configs object is present, I fail right away with a readable Vietnamese message and send no request. I don't want to hit an empty path.

AuthenApi also needs a matching getRequestDelete. It posts AccessToken, Account, Note and DeviceID and reads the boolean under "r". The class comment should mention the new call. A test should cover three things: a successful request reports true with no error, a server failure reports false with its exception, and missing configs fails without a network call. It should also drive the screen end to end, so that a success dialog closes the screen when it is dismissed.